The parameters of `ColorSet` are called `bgColor` and `fgColor`. Those names are vague. They don't make clear which value is the surface a status chip is drawn on and which is the color of content placed on top of it. They also don't follow the surface/on-surface wording the rest of our theming uses. I want the status color sets in the mission defaults, and every other place that builds or reads a `ColorSet`, to use clearer names. The colors themselves should not change.

Right now each mission status in the defaults object (Completed, Approved, Pending, Requested, Denied, Canceled, Planning) builds a `ColorSet` using the named arguments `bgColor` and `fgColor`. Every one of them gets `StatusColors.LightBlue` as the background and black as the foreground, both converted with `toArgb()`. The comment above them says the statuses are told apart only by their label. The color values are fine; the trouble is the naming. "bg/fg" doesn't say that the second value is meant for content drawn on the first, so I'm renaming the parameters to `surfaceColor` and `onSurfaceColor`. I'm leaving every value exactly as it is. These call sites use named arguments, so they break as soon as `ColorSet` is renamed, and I'll update them all together.

I could keep the old names as deprecated aliases. I'll do a clean rename instead, since `ColorSet` is probably our own type and we control all its callers. That means the `ColorSet` declaration itself has to change too, along with any code that reads `.bgColor` or `.fgColor`, such as the status chip rendering. I'll find those with a project-wide search, because the compiler only catches them if they're in modules we build. A test should check that each status set still resolves to LightBlue for the surface and black for the on-surface color, so the rename can't quietly swap the two.